Remind3Dialog hides its optional parts (the avatar image and the stock, description, time, price and name texts) with a four-argument hideView call that passes false, 1 and null along with the view. Nobody reading the dialog can tell what those extra values mean, and they tie the dialog to how hideView fills in its defaults. Each part should be hidden with a plain single-argument hideView call, as other screens in the app do. Behaviour must stay the same: a part is hidden when its value is null or blank, and shown and filled otherwise.

For each field in the item, the dialog checks the value. The icon is checked for null, and each text for null or StringsKt.isBlank. If the check fails, the dialog calls AppUtilsKt.hideView(view, false, 1, null). Otherwise it calls showView and sets the image resource or the text. The call has six copies, one each for avatarImage, stockText, descriptionText, timeText, priceText and nameText. The false, the mask 1 and the trailing null look like the plumbing behind a default parameter. It is unclear why a caller would pass them by hand. They spell out no intent, and they break if hideView's parameter list changes.

The fix is to call AppUtilsKt.hideView(view) with only the view. ProfileIntroFragment moves to the same form, from hideView$default(view, false, 1, null), so the whole codebase settles on one way to hide a view. I could keep passing an explicit false to a two-argument overload, or call setVisibility directly. Either would make this dialog different from its neighbours and would skip whatever hideView does beyond visibility. The single-argument call probably means the same as passing the default false. I still need to check that a one-argument hideView exists and can be called from Java, and that its default matches.

Only the hide branches change. The show branches and the null and blank checks stay as they are. The icon case needs care. Only a null getIconRes hides the image, and a non-null value is unboxed in setImageResource, so the null check has to stay ahead of that call. Each text hides on null or on blank. A text made only of whitespace is hidden, not shown empty.

Other callers of the four-argument or $default form need a search so they can move together. The test should bind an item where each field is null, blank or filled. It then checks that null and blank fields are hidden, that filled fields are visible with the right text or image, and that the hidden state matches the earlier call.